When a MessageDialog is shown several times, every earlier show's dismissal timer stays active. A later show can therefore be cut short, and the dialog can also be dismissed after it has already stopped. Each show should get its full duration, and nothing should fire once the dialog has stopped.

Right now `show()` creates a fresh `Handler()` every time and posts an anonymous `Runnable { dismiss() }` after `durationMillis`. Nothing holds a reference to that handler or runnable, so none of them can be cancelled. If the dialog is shown again before the first timer runs out, the older callback still fires and dismisses the dialog early. The comment already says each show should schedule its own dismissal, but in practice the first pending one wins. A stopped dialog also keeps a pending `dismiss()` on the queue.

My fix is to keep a single handler and a single dismiss runnable as fields. Each `show()` first calls `removeCallbacks` on that runnable and then posts it again, so only the latest show's timer is pending. `onStop()` cancels it as well. Using one runnable field is what makes removal possible; the alternative of tracking a growing set of posted runnables isn't needed. A test should show twice, with the second show before the first duration ends, and check that the dialog stays visible until a full `durationMillis` after the second show. It should also check that no dismissal fires after stop.